On the task list's two tabs and on the task search screen, the pulls are backwards. Pulling the header down appends the next page, and pulling the footer up reloads page 1. A failed load-more also loses its page: the next attempt skips past it. On the search screen, a pull with an empty frame number shows the "请输入车架号" toast but never closes the pull. After the task list screen is recreated, a reload no longer updates the tab counts. The wanted behaviour is what users expect: header reloads, footer appends and retries a failed page, an empty-keyword pull closes, and tab counts stay right after recreation.

Both fragments are wired the wrong way round today. `onHeaderRefresh` sets `isLoadingMore` and calls `loadPage(++page, false)`, while `onFooterLoad` resets the footer and reloads page 1 behind the `isRefreshing` guard. The search activity has the same inversion, and its `loadingMore` and `refreshing` flags are named after the reversed roles. The page counter is advanced before the request and never moved back. So if a load-more fails and the user tries again, page 3 is fetched and page 2 is never shown. I mean to swap the two listener methods in both fragments and in the search activity, rewording their comments to match. In each fragment's error callback, when `isLoadingMore` is set, I clear it and decrement `page`. Moving the page back on failure is the smallest fix. Advancing the page only on success would mean passing the target page through the callback and touching every success path.

The empty-keyword case in `loadPage` shows the toast and then returns without sending a request. Nothing ever calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the header stays pulled open. Both flags also stay set, and a set `loadingMore` blocks the next footer reload. That branch should finish both pulls and clear both flags.

The lost counts after recreation come from the pager. It probably shows the fragments the fragment manager restores, not the ones `initFragments` builds, so the restored ones never get a count listener. I would rather override `onAttachFragment` and call `setCountListener` there for either fragment type than turn off state restoration. That hook covers fresh and restored fragments alike.

The test class needs reworking, because its current tests assert the inverted behaviour. The paging test becomes one that, for each tab, does four things. First it points `ApiUrls` at an unreachable local root, fires `onFooterLoad`, waits for a toast and checks that the row count stays at 10. Then it restores `server.getRoot()` and fires the footer again. It expects every row: 12 on the first tab and 13 on the second. That can only happen if the failed page was asked for again and not skipped. Last, it checks there is one footer view, and that a header pull brings the list back to 10 rows with no footer view. Seeding both statuses is repetitive, so I'm adding an `addTasks(status, count)` helper. It gives each task an id, a frame number holding E21000 and a task time, all derived from the store's current size, so repeated calls don't collide.

The count test becomes the recreation case. It builds the activity through an `ActivityController`, waits until the second fragment has rows, and calls `recreate()`. It waits for both lists on the new screen, flips task 7001 to status 2 and pulls both headers. Then it expects 3 and 2 rows and the labels "待检测(3)" and "已检测(2)". Without the attach wiring the labels would keep their old counts.

For search, calling the listener directly would not show whether the pull view actually closes. So I'm adding a `pullDown` helper that sends a down event, ten moves over a distance scaled by density, and an up event, then idles the main looper. The test pins several things down. An empty keyword toasts and leaves `getScrollY()` at 0. With "E21000", a header pull gives 10 rows and a footer load gives 11 with one footer view. A header pull brings it back to 10. A footer load against the unreachable root shows a toast and keeps 10 rows. Finally, a search-button tap against that root shows `parent_error_page` and empties the list.